Other parts of the app need to read the claims inside an Apple Music token, for example to check its expiry. Today, though, the JWT payload decoder is a private member of the Apple Music client, so no other code can reach it. Java callers also need stable names for the client's public token call. The decoder should be usable without a client instance, and its behaviour should not change.

Right now `decodeJwtPayload` is a private instance method of `AppleMusicClient`. It splits the token on dots and takes the second segment. It decodes that segment as unpadded URL-safe base64 and parses the result as a `JSONObject`. The whole thing is wrapped in `runCatching`, so a token without dots, bad base64 or bad JSON gives null. The method never uses instance state, so it has no reason to be tied to a client. I'll move it into the companion object as a public function and mark it `@JvmStatic`, so Java and Kotlin callers elsewhere can call it directly without building or fetching a client. The other option is to keep it private and add a public wrapper on the instance. That would push callers to depend on a client they don't otherwise need. The body stays exactly as it is, and so does the null-on-failure contract.

I'm also adding `@JvmName("requireSubscriptionToken")` to the suspend `requireSubscriptionToken`, which pins its JVM name for Java-side callers. Any in-class callers of the old private decoder should still resolve through the companion, but that needs a quick check. Tests should cover a valid three-part token whose claims parse, a token with no dots, a payload that isn't valid base64 or JSON, and a payload whose length would normally need padding. The second and third should give null rather than throw.